The Logout listener, and a few other spots in the plugin, have casts that do nothing. The result of spawning an ExperienceOrb, for example, is cast to the type it already has. This clutters the code and produces compiler and IDE warnings. Clean these up without changing behaviour.

When a player logs out, the XP-dropping code spawns ExperienceOrb instances through World.spawn with ExperienceOrb.class. It sets each orb's experience, first from the partial level and then from each level walked down. Each spawn call is cast to ExperienceOrb. The generic signature of spawn already returns the type given by the class argument, so the cast adds nothing but noise and a redundant-cast warning. Removing it changes neither the runtime type nor the logic.

I'm treating this as a warning-cleanup pass, so I'll apply the same fix to the similar spots. In Main, YamlConfiguration.loadConfiguration is cast to FileConfiguration, which it already is. In Stats_COMMAND, the k/d division casts both operands to double. Casting only k is enough, because d is then promoted, so the kd values and the truncation come out the same. This is behaviour-neutral, so a test only needs to confirm that the dropped XP totals and the kd values are unchanged.